Saving a package member whose name is not a legal XML element name fails, for example one named "2 Fix" that starts with a digit and contains a space. Such members should save to their file like any other and still be found by name when the project loads again.

Right now PackageMember.toElement builds the root element as new Element(name). JDOM checks element names when the Element is constructed, so a name starting with a digit or containing a space throws and the member can't be written. The loading side probably ignores the root element's name and takes the member name from the file name. The "Name" attribute is written too, and attribute values may hold any legal XML characters, spaces and leading digits included. So the tag name itself carries no information.

I'll use org.jdom.Verifier.checkElementName: if it returns null, the name is legal and I keep it as the tag, so existing files don't change. Otherwise I fall back to a fixed "PackageMember" tag. I could also sanitise the name into a legal tag, but that adds rules for no benefit. The "Name" attribute stays as it is. A test should create a member called "2 Fix", check that its .fix file isn't empty, and check that findMember("2 Fix") works after a reload.